Refreshing the explore tab while the poll card is on screen does not hide the card when the new poll list comes back empty or has nothing of interest to the user. The old poll index is kept, so the stale card stays visible. After a refresh, the card should reflect the new results and disappear when no polls remain.

Right now loadPolls clears polls and refills it inside the background part of the WeakCallbackTask. It sets currentPollIndex to 0 only when at least one poll survives filtering. When none survive, the index keeps whatever value it had before. The list is also changed off the main thread while the UI may still be reading it. Then deliverResult calls hasCurrentPoll and probably still sees a usable index from the last load, so the hide path never runs.

My plan is to filter into a local list in the background and only replace polls in deliverResult. There I will set currentPollIndex to 0 when polls is non-empty and to -1 when it is empty. I'll need to check that hasCurrentPoll treats -1 as no poll. The same off-thread mutation exists in NotificationsLayout's readHolders and itemFlags, and it gets the same fix: group into new lists, swap them in deliverResult. A test should open the tab as a guest, wait for layout_polls to show, make the backend return an empty polls array, trigger the swipe-refresh listener, and then assert that the poll card goes hidden.